The ActionLambda dispatcher in the lanrotia UI package still calls openAnalyzeActivity and restartSortJob through the HomeSortScreen object, and reads the analyze mode from AnalyzeState.analyzeState. Those helpers are now top-level functions in app.ui.home, and the shared analyze mode lives in AnalyzeState.analyzeKeyState. Until this file follows suit it does not compile against the reorganized home and analyze code. Its behaviour must not change: the locked-single dialog, opening the analyze screen, mode selection, the VIP-gated delayed sort restart and the limit dialog all stay as they are.

ActionLambda is a multi-case callback keyed by an integer. Two of its branches touch things that have moved. Branch 2 opens the analyze activity through HomeSortScreen.openAnalyzeActivity when the single is not locked. Branch 3 uses the mode constructor, which passes AnalyzeState.analyzeState into the private constructor, and also reads it again locally. When isCentroidAnalyzeEnabled returns false, it sets the state to the chosen mode. For a mode that is not VIP-only, or for a VIP user, it then calls HomeSortScreen.restartSortJob with an 800L delay and a ShareEntryAction. Other lanrotia files, such as PageScrollEffect and RadicalListContent, are being moved to the top-level app.ui.home functions and to analyzeKeyState, so this file has to do the same.

The fix is mechanical. I import openAnalyzeActivity and restartSortJob from app.ui.home and drop the HomeSortScreen import. I switch both references, in the constructor argument and in the branch-3 local, to AnalyzeState.analyzeKeyState. I don't add a local alias for the old analyzeState name. Other files are also moving to analyzeKeyState, so one name in use everywhere avoids two states drifting apart. It does mean the state's value type must still accept an AnalyzeMode, and that probably needs a check in AnalyzeState. The arguments stay the same: the 800L delay, the ShareEntryAction with code 1, and the inverted-condition comment about the limit dialog.

Nothing else here should move. I should confirm that no other case in this file still references HomeSortScreen. A test should pin down two things: a mode for which isCentroidAnalyzeEnabled returns false updates analyzeKeyState and schedules the sort restart only under the VIP gate, and a locked single still shows the work dialog rather than opening the analyze activity.